When a bottom navigation item has no custom colour, its label gets the wrong text colour. The code passes the resource id 2131232010 to setTextColor, so the id is read as a raw ARGB int. The label should use the intended selected/unselected colour selector so the highlight follows the tab state.

In BottomNavAdapter, the branch with a configured colour parses that value and applies it. The else branch calls bottomNavText.setTextColor(2131232010). TextView.setTextColor(int) treats its argument as a colour value, not a resource reference, so the label gets some arbitrary ARGB colour. Resource 2131232010 is a colour selector with selected and unselected states, so it has to be resolved into a ColorStateList. Resolving it with getColor would still lose the states. I'll use ContextCompat.getColorStateList(mContext, 2131232010) and pass the result to the ColorStateList overload of setTextColor. I'll also add a short comment saying the id is a selector and not a colour value, so nobody "simplifies" it back.

This needs the ContextCompat import. The configured-colour branch stays as it is. A test should check that an item without a custom colour gets a text colour list that changes when the view's selected state flips. It should also check that items with a custom colour still show the parsed colour.